In the VIP price list, the horizontal gaps between cards are sometimes wrong. After scrolling, a card can appear with an extra left gap that belongs to the first card's slot. Every card except the first should start with no left margin, so spacing stays consistent however the views are recycled.

IMVipPriceListAdapter is a RecyclerArrayAdapter whose view holder edits the itemView's existing layout params to set margins. In the two-item layout, the first card gets leftMargin margin_14 and rightMargin margin_10. The second card only gets rightMargin margin_14, and a comment states that its left margin "stays whatever the params already hold." In the longer list, the first position gets a left margin too, but the last position (getDataPosition() == getOwnerAdapter().getItemCount() - 1) and the middle positions only set rightMargin. Because RecyclerView recycles holders, a view that was last bound as the first item keeps its margin_14 left margin when it is reused for a later position. That is the stray gap.

The fix is to set leftMargin explicitly to 0 in each non-first branch, so every branch assigns both margins. I prefer this to resetting the margins once before the branching. It is local and it matches how the first-item branches already set both values. To test it, bind a holder at position 0 and then rebind the same holder at a middle position and at the last position. Check that leftMargin is 0 in both cases and that the right margins are unchanged.